In the log entry editor, weight, reps and time cannot be typed in. Time only appears as read-only text, and weight can only be cleared. Users need to enter these numbers and have each typed value saved to the entry right away.

The insert statement this adapter builds always uses "INSERT OR ABORT" for every entity kind. The editor will store a typed reps or time value by inserting an edited copy of the log entry under its existing uid, through LogEntryContinuation.kt. Under ABORT, that insert meets the row already stored with the same key and fails, so the edit would never land. Weight goes through SuspendStep 16 instead.

I could add a separate update path for log entries. The insert is already the way the edited copy gets written, though, so it is simpler to pick the conflict clause by kind. Kind 1 (the log entry) uses REPLACE and every other kind keeps ABORT, so other entities still fail on a duplicate key. I'll leave a comment saying why log entries differ. One thing still needs a look: REPLACE deletes and reinserts the row, so any rows that reference log entries with ON DELETE actions should be checked. A test should type reps into the editor and confirm the stored entry shows the new value, with the same uid and the other fields kept.